Some test methods in the DJI drone capture and battery test class still carry opaque prefixes like "j29_" and "j32_" in their names. These mean nothing to readers and clutter test reports. The names should describe only the behaviour under test, without the prefixes.

Right now `j29_manualCaptureStartAndStop` and `j32_lowBatteryWarnsEvery90sThenVeryLowEvery30s` lead with a tag whose meaning is unclear. The rest of each name already states the behaviour: starting and stopping capture, and the battery warning cadence (low every 90s, then very low every 30s). So I just drop the tag. I won't swap it for some other numbering or ordering scheme, because the tests are independent and JUnit doesn't need a name-based order. The test bodies stay exactly as they are, so coverage doesn't change.

The names change, so anything that points at these methods by name may break. That could be a test filter, a CI include list, or docs listing tests. I still need to check for that. Other test classes probably carry the same kind of prefixes and should be renamed the same way for consistency. I'll also check that no two renamed methods in one class end up with the same name.